When a mesh light is controlled with a parameter map whose color, colorTemperature or brightness value is not an Int, the caller gets no result. With color and brightness, color temperature and brightness, or brightness alone, the bad value is logged and dropped, and the finish callback never fires. With color or colorTemperature alone, the cast error is thrown back to the caller. Every such call should end the same way: the finish callback reports Error once. Callers waiting on that callback, such as the app bridge, then stop waiting instead of hanging or crashing.

In MeshController the extraParam dispatch picks one branch in a fixed order: color with brightness, color temperature with brightness, brightness, color, color temperature, then on. Each numeric branch casts the map values with `as Int` and calls a setter with immediate set. The first three branches wrap this in a try/catch that only calls printStackTrace, so a wrong-typed value is swallowed and onFinish is never invoked. The color-only and colorTemperature-only branches have no try at all, so a failed cast escapes to whoever called the dispatch. Both paths break the promise that onFinish reports how the command ended. Values coming over a JS bridge may well arrive as Double rather than Int, so this is probably not rare.

I want every numeric branch to behave the same: catch the exception, keep the stack trace for debugging, and call onFinish with FinishStates.Error.state. The on branch already guards with `is Boolean` before casting, so I leave it alone. I could coerce with `(x as Number).toInt()` or test with `is Int` first the way the on branch does. Coercing would quietly accept values the API does not define, though, and an `is` check would let the call fall through to a later branch, such as brightness alone when the color is bad. Reporting Error keeps the branch choice as it is and gives the caller a clear answer. I also extend the comment above the dispatch to say that a non-Int value ends as Error.

One edge case is that the catch also covers the setter call itself. If a setter ever invoked onFinish and then threw, the caller would get two finish states. I still need to check that setColorAndBrightness, setCTAndBrightness, setBrightness, setColor and setColorTemperature do not do that. A test should drive each numeric branch with a non-Int value, for example a Double or a String. It should assert that no exception escapes and that onFinish is called exactly once with the Error state. It should also check that a valid Int still reaches the matching setter.